The list activities and a few request helpers hold request values in throwaway names such as `iiid`, `i`, `sss`, `qqq` and `siddd`. Nothing shows what they carry: the logged-in user's ID, a department ID, a reply text, a QQ number. The wanted outcome is descriptive names, so readers can tell which value ends up in which request parameter. Behaviour must not change.

In this activity, `iiid` is read from the intent extra "id" with a default of -1. Its only use is as the "UserID" query parameter in the POST request. So it is the user's ID, and `userId` says that. The neighbouring `id` comes from the "int" extra and goes into "ChDepID". I leave `id`, `iid` and `po` alone: `id` already reads sensibly, and what `iid` and `po` mean is unclear from their use here.

The same pattern turns up in the related activities. There `iiid` becomes `userId`, and the field `i` that feeds "ChDepID" becomes `chDepId`. That field `i` clashed with the `int i` parameters of the scroll-listener callbacks. Once both get real names (`scrollState`, `firstVisibleItem`, etc.) the clash goes away. This is rename-only work. Intent extra keys and query parameter names must stay exactly as they are, because other screens and the server depend on them. A check should confirm that the same values still reach "UserID" and "ChDepID".